The "unknown category" tests in the video, audio and my-class fragment tests start a TabHostActivity with a made-up categoryId of 99. They then sleep-poll the main looper for up to 3 seconds, waiting for the error page and the "分类不存在" toast. This does not match how a category really goes missing, and the three copies are clumsy. One realistic test that covers the case is wanted.

In MyClassFragmentTest, anUnknownCategoryShowsTheServersMessageAndTheErrorPage hosts MyClassFragment with categoryId 99. It loops with Thread.sleep(50) and idles the main looper until R.id.loading_page_error shows or 3000 ms pass. Then it checks ShadowToast for "分类不存在". AudioTabFragmentTest and VideoTabFragmentTest carry the same test. A user never reaches a fragment with a made-up id like that. What can happen is that a category disappears on the server after the tab list has loaded.

I am keeping a single, more faithful test in VideoTabFragmentTest. It loads the tabs, removes the third entry from the server's "courseCategories" store, switches the pager to that page, and uses the shared awaitToast/idleUntil helpers. The store entry is restored in a finally block so other tests still see it. Here, I drop the test itself. I also drop the SystemClock import. Looper and shadowOf probably remain in use elsewhere in this file, so I keep them unless the compiler reports them unused. The audio test gets the same cleanup, and there the Looper, shadowOf and ShadowToast imports go as well.